A shared Runnable in the plus package, used across the codebase as a multi-purpose task dispatched by an integer selector, carries a name that is unclear and misleading: it reads like a private helper of PlusObserver. It is in fact used from suggest, translate, navigation, preferences and tab code. It should get a clear, descriptive name so call sites read sensibly and future readers aren't confused.

Right now this file builds an IdleTask from PlusObserver$$ExternalSyntheticLambda0, passing `this` and the selector 5. The scheduler runs that task when idle, with a 30000 ms deadline. The same class turns up in many unrelated places. It is posted to the UI thread in the translate interfaces, handed to YPay in SessionnessIncognitoTabsCloser and TabProfile, queued via runAfterTransaction in UserPreferencesManagerImpl, and stored as a field in BottomNavigationProxyInitializer. Each call passes a different captured object and integer. The name ties the class to PlusObserver and gives a form that is unclear, and the class is really a general runnable that switches on the selector. So I'll rename it to PlusObserverRunnable, which keeps it in the same package and makes clear what it is.

This is only a rename. I'm not splitting the class into a separate lambda per call site, because that would touch the behavior of every dispatch branch. Every import, constructor call and declared type has to change at the same time, or the build breaks. That includes field types such as BottomNavigationProxyInitializer.initializer and local variables like precreateAction and tabManagerClick. The selector values stay exactly the same. A compile of the whole project is the main check. A test could pin down that the idle warm-up here still runs through selector 5.